Rotating the device while the guest-count dialog is open breaks it. The dialog is rebuilt without its guest list and result callback, and a spurious "cancelled" result (-100) may reach the caller. The dialog should survive the rotation intact and report only a real choice or dismissal.

GuestNumDialog keeps its guests and callback in plain fields, probably set by whoever creates it, so they are not saved to any Bundle. On a configuration change the framework destroys the fragment and recreates it through the default constructor, leaving those fields empty. On the way down the dialog is dismissed, and that dismissal reports -100 to the caller as if the user had backed out. I could move the data into arguments, but a callback cannot be put in a Bundle. So the simpler route is setRetainInstance(true) in onCreate, which keeps the same instance and its fields alive. That still leaves the dismissal.

Retained DialogFragments have a known quirk here. onDestroyView dismisses the dialog, so while getActivity().isChangingConfigurations() is true I clear the dialog's dismiss message before calling super. That stops the -100 and lets the retained dialog show again. I guard against a null dialog or activity. A real dismissal, such as back or an outside tap, must still report -100. A test should rotate with the dialog open and check that it reappears with its guests, fires no callback, and that a later selection or cancel still arrives once.